The shop admin goods screen has several paging bugs. The on-sale tab only ever shows its first page, because scrolling to the bottom loads nothing more. After switching tabs and coming back, scrolling skips pages instead of continuing from page 2. Scrolling to the bottom of search results appends unfiltered goods to them. Searching from the on-sale tab searches all goods, not just on-sale ones. Switching tabs after an empty first load crashes. Each tab should page correctly from page 2 after loading, search results should stay as returned, and tab switches should not crash.

Paging runs in the onBottom handler behind flagbool. A branch fires only for specific anum/flagnum pairs: off-shelf is anum 2 with flagnum 18 using pagenum6, and the on-sale sorts 12, 11 and 13 each have their own counter. The on-sale tab, set by getSell with anum 1 and flagnum 17, matches no branch, so scrolling there does nothing after the first page. I'll add a branch for anum 1 and flagnum 17. It increments pagenum5 and requests status "1" with sort "1", the same arguments getSell uses for its first page, so later pages extend the same query.

The counters are the second problem. Each tab method sets pagebean to page 1 but never touches its own counter, and only onDestroy resets pagenum and pagenum2. When a user returns to a tab, the next scroll resumes from the old counter value and skips pages. I could reset every counter in one place, but each tab method already owns its flagnum and its first-page request. So each one resets its own counter to 1 next to pagebean.setCurrent(1): pagenum6 in the off-shelf method, pagenum3 for sales volume, pagenum2 in sykcInfo, pagenum4 in addtimeShop and pagenum5 in getSell. The first scroll then increments to 2, which is what we want after a reload.

Search is the third. shopUiChange2 installs an adapter over only the returned list, and shoplist2 keeps the old contents. addAdapter sets flagbool back to true, so a later onBottom appends the next unfiltered page under the filtered results. Search has no paging of its own, so I'll set flagbool to false right after addAdapter and hintKb in the success branch. Scroll paging then stays off until a tab method sets flagbool true again and reloads. Building real search paging would mean threading the search term through onBottom, which is more than this fix needs.

The search request itself also ignores the on-sale tab. Only anum 1 with flagnum 11 sends status "1", so from flagnum 17 it falls through to the blank status and sort search over all goods. I'll let the anum 1 condition accept flagnum 17 too, with the same arguments as the sales-volume case. The classification view still falls through to the all-goods search, and I'll update the comment to say so.

The crash comes from an assumption in chushouz and the other tab methods. They treat shopadapter as non-null whenever shoplist2 is, because shopUiChange sets the list before it builds an adapter. An empty first result sets the list but builds no adapter, and the next tab switch calls notifyDataSetChanged on null. Every tab method that clears the list will check both shoplist2 and shopadapter. getSell's clearing block is outside the lines I'm changing, so it still needs a look to see whether it has the same check.

Several comments describe the old behaviour and have to change with the code: the note that flagnum 17 matches no branch, the note that counters survive tab switches, the note that search results let onBottom append, and the note that the on-sale tab searches all goods. For tests, I'd check these cases. Scrolling the on-sale tab requests pages 2 then 3 with status "1" and sort "1". Leaving a tab and returning starts scrolling again at page 2. Reaching the bottom of search results sends no request. A search from the on-sale tab passes status "1". An empty first load followed by a tab switch does not throw.